The teacher-side job tests open their apps through the generic app helper. For the SMS tests that means "教师短信" and "家长短信". The entry to teacher apps should say plainly that a teacher app is meant, and the SMS, phone book and notice tests should all open their screens the same way.

Both SMS tests start as Host.TEACHER and then call Host.app with the app's label, "教师短信" for the staff SMS flow and "家长短信" for the parent SMS flow, before awaiting SmsListActivity. The phone book and notice tests follow the same pattern. They are all teacher apps, so I'm routing them through a teacher-specific entry, Host.teacherApp, taking the same label. I'm doing this rather than leaving Host.app and letting each test cope with how teacher apps are reached. Probably the teacher home lays its apps out differently from other roles, and one helper should own that.

In this file only the two launch calls change. The awaits on SmsListActivity and the rest of each flow stay as they are. I still need to check that Host.teacherApp exists in Host and finds both SMS labels. Running both SMS tests should confirm each one still lands on SmsListActivity and finds its first expected text: "今天下午三点开教研会" for staff, "周五家长会" for parents.